On the main screen, the Pay and Insert/Swipe buttons do nothing when tapped, so a merchant who types an amount and description cannot start a sale from there. Tapping Pay should begin a contactless sale if the default card reader supports contactless, and otherwise say it does not. Insert/Swipe should begin a chip or magstripe sale. If no default reader is set up, the app should say so and send the user to the devices screen. The sale should be recorded as a purchase so the summary screen labels it correctly.

Right now `presenterSetUp()` in MainActivity is empty. The activity already holds `edtAmount`, `edtDescription` and a `preChecks` progress dialog, and it has `showNoneContactlessMsg()` and `showMsgBluetoothSessionInterrupted()`, but nothing calls into a payment flow. `PaymentDataPresenter` is typed as `BasePresenter<MainActivity>`, so it is meant to drive this activity. It already has entry points for contactless, chip and mag-chip payments. Nothing connects the two buttons to it.

I'll create a `PaymentDataPresenter` in `presenterSetUp()` with `Constant.mTransactionType.contactless` and pass null for the second constructor argument. Whether null is acceptable there still needs a look in the presenter. Both buttons share a guard. It calls `presenter.checkDefaultDevice()`. If that returns false, it shows `msg_no_bluetooth_goto_setup` and opens DevicesActivity. If it returns true, it writes "Purchase" under the "OtherTransactionType" key in default shared preferences so the summary screen knows what kind of transaction this was. Pay does not start contactless straight away. It calls `onButtonCheckDeviceForContactless()`, and the presenter probably reports back through a `getCapabilities(ArrayList<Capability>)` callback on the view. That callback looks for any capability whose name contains "Contactless". It starts `onButtonPaymentContactLess()` at most once, at the first match, and otherwise shows the existing no-contactless toast. Names that are null are skipped. Insert/Swipe calls `onButtonPaymentMagChipClicked()`. That method is package-private today and lives in another package, so it has to become public.

The presenter probably also calls back to the view on connection failures. So I'm adding `showMsgCannotConnect()` and `showMsgConnectPed()`, which reuse the `bluetooth_session_interrupted` and `msg_attach_usb_ped` strings. I'm also forwarding `onActivityResult` to the presenter so results from the payment screens reach it. The exact callback names the presenter expects should be checked against its calls. I'm not reading the amount or description fields here. Whether the presenter gets them from the view needs checking, because starting a sale with an empty amount would be wrong.

Tests should pin down four things. With no default device, neither payment method runs and DevicesActivity is launched. With a device, the preference is set to "Purchase" before the payment call. In `getCapabilities`, a list with two contactless entries starts payment exactly once. A list with none, or with only null names, shows the no-contactless message.